The design-system components and colour helpers have a new, unified set of names. The sign-in screen still calls them with the old ones, so it no longer builds against the current design module. This affects the colour extensions, the text field, the text-field button, the text view, the dialogs and the radio bottom sheet. Please bring the sign-in screen in line with the current API without changing behaviour. The location picker, ID and password fields, social and demo links, failure and server-error dialogs should all look and act exactly as before. That keeps sign-in working while the other screens move to the same names.

Right now the sign-in screen uses the older design-system vocabulary. It reads colours through capitalised scheme extensions such as MaterialTheme.colorScheme.Gray33, Gray25 and QPrimary. It passes endIcon to QTextFieldButton, textSize to QTextView and dismissRequest to QDefaultDialog. QTextField gets onChange, onClearText, endIcon, toggleVisibility and isPasswordVisibility. RadioBottomSheet gets radioItems, selectedIndex and onClick. The other screens already being moved use one consistent scheme, so these old names are probably gone from the design module and this file simply fails to compile.

The fix is a rename at each call site, and I want no behavioural change. The colour helpers become gray33, gray25 and qPrimary, and the imports change to match. QTextView takes fontSize where it took textSize, and its fontWeight and color arguments already match. Every dialog takes onDismissRequest, including the server-error dialog with its empty lambda. The failed-login, five-failures and error dialogs keep resetting their own show flags. RadioBottomSheet takes itemList, onDismissRequest, selectedItemIndex and onItemSelected, while scope and sheetState stay as they are. The location-selection body does not change: it sets selectedLocationIndex, calls viewModel.locationSelected and hides the sheet.

The text fields need more care than a mechanical rename. On the ID field, onChange becomes onTextChanged, and the clear action becomes onTrailingIconClick, still calling viewModel.onIdClear. The user and password icons now go to leadingIcon rather than endIcon. I need to check that these icons really belong at the start of the field in the current component, so the layout does not move. On the location button, the arrow is passed as trailingIcon next to the existing leadingIcon for the location pin.

The password field is the one spot where more than a name changes. It used to pass an empty toggleVisibility lambda together with isPasswordVisibility = true. The current component seems to want just isPassword = true and probably handles the visibility toggle itself, so I drop the no-op lambda. I need to confirm that the field still masks input and that its visibility toggle still works. The keyboard options with ImeAction.Done and the validation state binding stay as they are.

I could have added thin compatibility overloads in the design module that accept the old names, so this screen would not need touching. I decided against that. The other screens are already switching to the new names, and keeping two vocabularies would leave the design module ambiguous. It would also make a wrong icon position harder to notice.

Beyond compiling, a check should cover the visible behaviour. Typing in the ID field should update the state, and the trailing clear action should empty it. The password field should stay masked and submit on Done. The location bottom sheet should open from the button, mark the saved location as selected, and update it when an item is picked. The social sign-in and sign-up links should still show only when the selected location index is not 0. Each dialog should close through its dismiss callback. A quick look at the secondary links should confirm that the gray33, gray25 and qPrimary colours render the same as before.